The phone-contacts search filter in the add-friend screen calls `toString()` on the filter text each time it compares against a note name, nickname or phone number, even though that text is already a string. This adds noise and makes the matching logic harder to read. It should be tidied up without changing which contacts match.

The filter loop checks each `sortModel` in a fixed order: note name, then nickname, then mobile phone. For each, it tests whether the field contains `filterStr`, or whether its `getSelling` conversion from `CharacterParser` starts with it. If so, the model is added to `mDataList`. Every comparison calls `filterStr.toString()`, six times in all. Since `String.indexOf` and `startsWith` accept the value directly, `filterStr` is probably a plain String, which makes the conversion a no-op. I should confirm its declared type in the enclosing method. If it were some other CharSequence, dropping the call would not compile rather than quietly change behaviour.

I plan to pass `filterStr` straight into `indexOf` and `startsWith` and leave the structure alone. The null guards on each field stay, and so does the note/nickname/phone priority. I considered hoisting a local variable, but passing the existing one directly is simpler. A null `filterStr` throws either way, so that edge case is unchanged. A test should pin down that matches are the same as before. That covers substring hits on each field, pinyin-prefix hits through `getSelling`, the case where a contact with a null note name falls through to the nickname check, and the case where no field matches, so the contact is left out.